The live feature's navigation graph is out of step with the rest of the module. It still reads the entry-point models and the player controllers from their old packages. It drives navigation through a controller type and helper whose names say nothing. Its callback names no longer match what the access and setup screens expect. The access-target strings are also turned into room targets inside the activity, when only the setup screen needs them. The graph should build against the current models and screens, and it should be easy to install into a NavHost. Setup should keep receiving the same list of targets as today.

Right now `LiveRouteNavGraph` is a class that implements Function1<NavGraphBuilder, Unit>. It takes an `EntryPoint` from the domain live models package, and `PipChangeObserver` and `PlayerViewController` from a `controller` package. The nav controller is typed as `F_2`, and every route change goes through `t_2.n(navController, route)`. Those names are unclear to me, and nothing else here uses them. The access destination passes its handler as `onNavigation`, and the setup destination passes its handler as `onEffect`. The setup destination casts the entry point to `EntryPoint.FromCreate` and hands `from.liveAccessible` straight to `SetUpScreen`.

The surrounding code has moved on. `LiveActivity` now builds `FromCreate` and `FromJoin` from `app.chat.model`, with the field names `nickname`, `hasMessage`, `liveAccessible` and `liveRoomId`. It passes `liveAccessible` through as the raw strings from `CreateLiveRoom` and no longer maps them. The NavHost file imports the observer and the view controller from `player`, and the activity imports the observer from there too. So this file has to switch to `app.chat.model.EntryPoint` and the top-level `FromCreate`, and to `player.*`. It should also use a plain `NavController` with `navController.navigate(...)`. The screen callbacks change to `navigation` to match what the access and setup screens now declare. `SystemSettings` becomes an `is` match, probably because it is now a class and not an object. I still need to confirm that against its declaration.

The string-to-target conversion used to live in the activity. It has to move to wherever `SetUpScreen` is called, because that screen still wants `List<RoomInfo.Target>`, and the setup views consume that type as well. I'll move it here and keep the rule the same. Each string must equal a target's enum name in lowercase. Anything unmatched falls back to `RoomInfo.Target.Channel`, so the list keeps its length and any duplicates. I could push the conversion down into the setup view model instead, but then the screen's parameter type would change too. Converting at the graph boundary keeps the screen's signature as it is.

I'll keep the class, since existing callers may pass an instance as a function. I'll also add a small NavGraphBuilder extension that builds the class and invokes it, so a NavHost can install the graph with one call. The route strings stay the same: `setup`, plus `broadcast?...` and `playback?...` with the keys `channelId` and `liveRoomId`, which must still match the patterns registered further down. Both the access path and the setup path still build the identical broadcast string.

There are some edge cases to carry over unchanged. With a null activity, `finish` is skipped, and the screen stays up. The setup destination still throws a ClassCastException if the entry point is not a `FromCreate`, and I'm keeping that as it is. The matching is case-sensitive, so an input like "Channel" with a capital letter falls back to Channel too, which gives the same result by accident. A name for any other target in the wrong case would also silently become Channel. The system-settings branch still opens the main settings page rather than this app's detail page.

Several other places need to change together with this. The activity's builder and permission wiring, the NavHost file's imports, and the setup screen's parameter names must all agree. I still need to check every other caller of `LiveRouteNavGraph` for the new `NavController` type. A test should pin down a few things. Known lowercase names map to their matching targets. Unknown or wrongly cased names become Channel. Output length and duplicate entries are preserved. The broadcast and playback routes come out as the exact query strings, with first and second taken from the channel and room id pair.